The change-theme screen no longer compiles against its layout: it still refers to the checkmark views as lightThemeCheck, darkThemeCheck and systemThemeCheck, and those IDs have since been renamed. Java code also needs a way to launch the initial checkmark update as a coroutine block.

Right now themeIconCoroutine reads fragment.selectedTheme and sets the ic_grey_done drawable on one of three binding fields. Case 1 is light, case 2 is dark, and anything else is system. Those binding fields follow the old view IDs. The layout probably now generates imgDoneLight, imgDoneDark and imgDoneSystem, so the references have to follow. The ThemeIconUpdater handles clicks with its own 0/1/else mapping, and it needs the same rename, or the screen will still fail to compile. The mapping and drawables stay as they are in both places.

Java can't call a suspend function directly, so I'm adding a small class, ThemeIconCoroutine, that implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to themeIconCoroutine. It takes a Continuation argument but doesn't use it. The sibling theme, security and notification coroutines get the same kind of wrapper. I prefer one shared class shape over ad hoc lambdas at each Java call site. A test should check that each selectedTheme value marks the right view.